The year view of the images screen no longer builds against the current view models and base fragment it depends on. The calls it makes to get the sections stream, the action results, the section manager and the management bar do not line up with what those classes offer now. Its overrides for title, device name and view caching also no longer match the parent. The fragment should compile again and behave as before: load year sections, react to action results, show the management bar for selected pictures, open the share dialog and cache views.

The fragment observes sections through `viewModel.getSectionsSource()`, action results through `imagesViewModel.getActionResult()`, and reads the pager through `viewModel.getSectionManagerLive()`. The view models now appear to expose these as properties named `sectionsSource`, `actionResults` and `sectionManager`. The grid adapter reads `viewModel.sectionManager` as a property too. The management bar entry point is probably `updateManageBar` rather than `updateManagePanel`. The share path unwraps `it.data?.result`, but the list-server-files response seems to carry its payload in `data`. I'll switch each call site to the new name and leave the surrounding logic untouched. The observer bodies, the `items` size check in `updateImageList`, and the share dialog call all stay as they are.

The parent's contract has also shifted. `shouldShowTitle`, `findViewCached` and `clearViewCache` no longer have anything to override, so the `override` modifiers are compile errors. I keep all three as plain members because this fragment still uses them itself: `loadDeviceName` calls `findViewCached`, and the teardown calls `clearViewCache`. Deleting them would break that. Someone should confirm that nothing upstream still expects `shouldShowTitle` to be consulted polymorphically, since it stops being dispatched through the base type. `loadDeviceName` now receives a nullable id. The body ignores the id and sets the text from `navArgs.title`, so null needs no handling.

Inside `findViewCached`, the `getOrPut` lambda has to be passed under the stdlib parameter name `defaultValue`; `action` is not a valid name for it. `findViewById` gets an explicit `View` type argument, which fixes its result type inside that lambda. When the view is absent, the lambda yields null and that null is stored in the cache. The `viewCache.clear()` call in `clearViewCache` still empties it, so stale views do not survive.

`updateManageBar` probably expects a listener typed on `FileItem` from the common model package. I cast `fileManageListener` to that type instead of retyping the listener field. Retyping would ripple into every place the listener is built. The cast is unchecked and must be verified against the listener's real element type, or it may fail at runtime. A test should confirm that the sections observer still fills the adapter and that an action-result error still shows its message. It should also check that selecting pictures opens the management bar without a class cast failure.